The collections presenter does not compile. Its load and delete chains call `.a(...)` where they should subscribe, and CollectionActivity attaches itself to the presenter through a `setView` method that the presenter does not have. The screen needs to build again so that the collections list loads and deleting a collection works.

CollectionsPresenter extends BasePresenter<CollectionsView>. loadCollections and the delete method both return early when no view is attached. Otherwise each builds a Flowable from collectionsApi, composes RxScheduler.Flo_io_main(), and binds it to the view lifecycle with `.as(view.bindLifecycle())`. Then it calls `.a(...)`. It is unclear what that is, but the lambdas it receives are exactly subscribe callbacks for success and error, each ending in hideLoading. So the fix is to call `subscribe` with those same lambdas. The callbacks do not need to change.

CollectionActivity calls `setView` on the presenter, while BasePresenter only exposes `attachView`. I could rename the call in the activity. However, other files are also gaining alias methods, such as LiveDataBus.get/with and DensityUtil.dp2px, so I will add `setView` here as a thin delegate to `attachView` to stay consistent. A test should check that a view passed to `setView` counts as attached. It should also check that loadCollections makes no request and no view call when no view is attached.